The product-management views choose which table columns to show by reading boolean settings through bare numeric property IDs such as 207, 208 and 213. Nobody can tell which column a given number controls without looking it up, and a wrong digit goes unnoticed. The column-width code should refer to these settings by meaningful names, with no change in behaviour.

This view's column-width method builds a seven-entry array. The first column is always 15 wide. Each of the other six takes a fixed width (100, 325, 160, 160, 160, 360) when its PropertySystem boolean is on and 0 when it is off. The lookups use bare literals: 207, 208, 209, 213, 211, 212. The fifth entry reads 213, the project setting, while a sibling view with the same shape reads 210, the create-date setting, in that position. That is exactly the kind of difference that disappears in raw numbers. I'll swap each literal for the named PROPERTY_PRODUCT_MGMT_SHOW_* constant for the same ID. This view already uses project, so it gets PROJECT and not CREATEDATE. I won't "fix" that choice as part of a rename.

The class already implements ProductConst and AppConst, so the constants are probably reachable without imports. I still need to check which interface defines them and that each value equals the old literal. The other views, ProductManagement's defaults and ProductManagementPanel's checkboxes need the same swap. A test should confirm that the returned widths are unchanged for each combination of property settings.